The card confirmation presenter no longer fits the code around it. The card-list screen is now reached through its shared instance rather than the bare object name. The confirm and resend-SMS error handlers now expect an owner object instead of the presenter itself. Other screens and presenters are being moved to the same style. The presenter needs to build again and behave exactly as before. After a confirmed card it should go back to the card list and then publish the card. Both error paths should still reach the presenter's log and view.

Today `CardConfirmPresenter` calls `router.backTo(CardsListScreen)`. It also passes `this` straight into `CardConfirmErrorLambda` and `CardConfirmResendSmsErrorHandler`. The flow fragments now launch `CardsListScreen.INSTANCE`, `HistoryScreen.INSTANCE` and the like, so I reference the card-list screen the same way. For the confirm error, there is a small holder type that wraps the presenter and gives the lambda the presenter whose log and view it uses. I hand it `CardConfirmPresenterCallback(this)`. For the resend path I add an inner class exposing `outer`. This matches what `AddCardPresenter` now does for its two error actions, and I'd rather follow that than invent a third shape. The error code probably reads `resourceManager` as a plain field off the presenter, so I mark it `@JvmField`. Whether anything else reads the getter still needs a look.

The order in the success branch must stay the same: `backTo` first, then `cardRelay.accept`, so listeners see the card only once the list is back on top. A test should check that order. It should also check that a confirm failure and a resend failure each still end up in `errorHandler.proceed` with a handler that reaches this presenter's view.